The reworked download callback interface no longer matches ShowActivity's load listener: its method names and its untyped success parameter are out of date, so the screen stops building. The listener needs to follow the new contract while keeping its behaviour for error, retry and success.

Today the listener inside ShowActivity overrides `onLoadFailed()`, `onError(int, String)` and `onSuccess(Object)`, and it casts the result to `DownloadModel`. The callback contract it implements is being renamed across the app. The other implementers in this change now override `onStart`, `showError` and a typed `onSuccess`, and `DownloadErrorListener` now implements `DownloadCallback` with `onSuccess(DownloadModel)`. So this class has to follow, or it no longer overrides anything.

I will keep the method bodies and only change the signatures. The body that shows the error page only when no model exists moves into `onStart()`. The code-999 scroll-back and retry handling moves into `showError`. `onSuccess` takes `DownloadModel` directly. The cast becomes redundant, but I leave it so that nothing else moves. I am not adding a bridging adapter, because every implementer is being moved to the new names together.

A test should check these things:
- The error page appears only when the activity has no model yet.
- Code 999 scrolls the list back and shows the retry page.
- Success updates the screen only when the activity is still alive and not destroyed.

The code that calls these callbacks still needs a look.